The fill-form input composables still call explicit setter methods, setValue and setDisplayErrors, on the validable text state holders. Those holders now expose value and displayErrors as plain Kotlin properties, so the callers no longer compile as they are. Update the number-with-geolocation input so that it builds against the current holder API. Behaviour must not change: event order, cursor handling for rejected edits, error hiding and the caret placement after a picked suggestion all stay as they are.

The number-with-geolocation input keeps a FillFormInputTextValidable inside remember/mutableStateOf. It seeds that holder with item.value, and in onValueChange it does one of two things. For an accepted edit it clears error display, sends UpdateInputItem with the new text, then stores the new TextFieldValue. For a rejected edit it stores the incoming value copied with the old text, so the selection still follows the user. The suggestion-result branch also clears errors, sends the event and stores a value whose selection sits at selected.length. Every one of these writes goes through setValue(...) or setDisplayErrors(...). The holder now offers value and displayErrors as properties, so the fix is to assign to those directly.

I assign rather than keep thin setter wrappers. The barcode, full-name, IIN and car-number inputs are moving to the same assignment style, and one idiom across the form is easier to read. Order matters here. The event has to be sent before valueState.value changes, because the comparison and the digits-only guarantee depend on the old value still being in place. So each assignment stays exactly where its setter call was. The rejected-edit copy still reads valueState.value.annotatedString.text before it writes. A test should check three things: an accepted digit edit emits one event and then updates state, a non-digit edit keeps the text but moves the cursor, and a picked suggestion puts the caret at the end. Other callers of the old setters probably exist elsewhere and still need a look.